Across many screens the header is set up backwards: the left-arrow icon glyph appears where the screen title belongs, and the title text (for example "退款详情" on the pay review screen) ends up in the left button slot. Each screen should show the back arrow in the back position and its name as the centred title.

Right now PayReviewInfoActivity, like SafeActivity, CouponActivity, RegisterActivity, NoticeActivity and the rest, puts R.string.icon_zuojiantou into getTitleTextView() and the screen name into getLeftTextButton(). That puts the icon-font arrow in the title view and the title in the left button, so the two are swapped. I don't want to patch this per screen with layout tricks. The cleaner fix is to put the arrow into the back-button slot from the BaseActivity header and the real title into getTitleTextView(). This is the same two-line swap in every activity, including files not listed here, so I need to search for every place that still pairs icon_zuojiantou with getTitleTextView.

BaseActivity still needs a look. I need to confirm that it exposes a back text button tied to the view that handles back clicks and uses the icon font, so the glyph renders as an arrow. The getRightTextButton() uses in RepotActivity, CardInfoEditActivity and WithdrawalActivity stay as they are. On PayReviewInfoActivity the title must still read "退款详情". A test should check that the title view holds the screen name, the back slot holds the arrow glyph, and tapping it still finishes the activity.